On the add-type screen, each value row has a mask toggle, and saving records the row as "password" when the toggle's tag is 1 and "text" otherwise. Some rows need to be a third kind, a "secret" field, but a tag of 2 currently saves as "text". Tapping the icon can also flip such a row into the password/text cycle. Secret rows should save as "secret" and should not change when the user focuses the icon.

When saving, the loop over the value rows reads the iv_mask tag. It parses it as an integer and maps 1 to "password" and everything else to "text", so a tag of 2 quietly ends up as "text". I'll add a middle branch so that 2 maps to "secret", 1 still maps to "password", and anything else still maps to "text". I'm keeping the chained ternary inline, to match the existing style, instead of pulling it into a helper. It parses the tag twice, which is a bit wasteful but not harmful.

The focus listener on iv_mask flips the tag between 0 and 1 and swaps the eye drawable. If the tag is 2, the existing expression `== 1 ? 0 : 1` would overwrite it with 1 and turn a secret row into a password row. So I'll guard the listener with a check that the tag is not 2 and leave secret rows alone. The cast to Integer assumes the tag was set as an Integer. Whatever sets the tag to 2 in the first place still needs a look. A test should check that tags 0, 1 and 2 save as "text", "password" and "secret", and that focusing a row tagged 2 leaves both its tag and its icon unchanged.